Several Robolectric test classes that extend the shared Harness each carry their own private copies of the same small helpers. These include reading a TextView's text by id from an Activity or a View, and a network listener that keeps the reply. The copies have drifted slightly apart. They should live once in Harness so every test reads text and collects replies the same way.

Today CheckoutJobsTest defines two text overloads that cast findViewById to TextView and return the string. The Activity overload calls a.findViewById directly. It also has a private result(String[]) that builds an OkGoHttp.OnNetResultListener writing either the JSON or the error message into reply[0]. StoreJobsTest, SalesJobsTest, OrderJobsTest, AccountJobsTest, ProductCartJobsTest and BrowseScreens repeat the same text helpers. Harness.logIn inlines an identical anonymous listener. The duplication exists because Harness never offered these helpers.

I'll move them into Harness as protected static methods. logIn will use result(reply), and the Activity overload of text will delegate through getWindow().getDecorView(), as OrderJobsTest and StoreJobsTest already do. For CheckoutJobsTest that is a small behaviour shift from a.findViewById, but it should resolve to the same views. All subclass copies must go, since a private or package-private static with the same signature would not compile, as it would hide the inherited protected one with weaker access. Imports in the subclasses that become unused, such as TextView in BrowseScreens, should be dropped. Other subclasses may still need a look. The existing tests compiling and passing unchanged is the check here.